The "first time opened, show the subscription screen" flag is a raw string key typed out separately on the security-question screen and the PIN screen. If the copies ever drift, users see the subscription screen twice or never. Both screens should share one flag so the redirect happens once.

After the security answer position is saved, this screen reads a boolean preference under the literal "key_first_time_open_update_gallery_vault". If it is false, the screen sets it to true and opens SubScriptionActivity with IS_CLICK_HOME false. Otherwise it opens MainActivity. LockPinActivity runs the same check with its own copy of the literal, so the two can only stay in step by hand. I'll move the key into UtilsConstant next to SECURITY_ANSWER_POSITION and IS_CLICK_HOME, and have both screens use it in the same pass. I'm not adding a helper on SharedPreferenceUtils, because a named key is all the duplication needs.

The main edge case is upgrades. The constant's string value must match the old literal exactly, or installs that already set the flag will lose it and see the subscription screen again. I still need to check that value. A test should cover three things. With the flag unset, the first pass goes to SubScriptionActivity and sets the flag. A second pass then goes to MainActivity. And a flag stored earlier under the old literal should still route to MainActivity from both screens.